On the top search screen, results from different searches can get mixed up. If a new search starts while an earlier one is still in flight, the earlier reply can still fill the list after the new one. A batch of people that was requested while scrolling an old search can also be appended to the new results. Separately, when a batch request gets an error reply from the server instead of a network failure, scrolling probably stops loading more. The list should only show the latest search's results, and a failed batch should be retried on the next scroll.

Today the search method enqueues `getTopSearch` and its callback hides the progress bar, then fills the list and the `personIds` queue, whichever request it belongs to. The batch loader enqueues `getUserTransform` and appends whatever comes back to `mAdapter`. Nothing ties either reply to the search that is current when it arrives. An older, slower search can land after a newer one and replace its results. A batch requested under the old search can append old people onto the new list. There is also an asymmetry in the batch callback. `onFailure` resets `loadingIndex` to `personIds.size()` so the same batch is retried on the next scroll. The `!isSuccessful()` branch only shows a toast, so paging probably stays closed after a server error.

I want to keep a field holding the latest search `Call`. Each search reply compares its own call against that field and returns early if it is stale. Each batch request captures the search call current when it is issued, and both of its callbacks return early if that search has since been replaced. I prefer this to cancelling the old call. A cancel still reaches `onFailure`, even for a reply already on its way, so that path would need the same check anyway. A generation counter would also work, but the call reference is already available and needs no separate bookkeeping. When a stale reply returns early it skips hiding the progress bar. That is fine, because the newer search's reply hides it. In the error-reply branch I set `loadingIndex = personIds.size()` so it behaves like `onFailure`. `QuickSearchActivity` has the same pattern and gets the same treatment.

Tests should cover three things. First, start search A, then search B, deliver A's reply last, and check that the adapter holds only B's results. Second, issue a batch under A, start B, then deliver the batch, and check that nothing is appended. Third, return a non-successful batch reply and check that `loadingIndex` equals the queue size, so the next scroll asks for the same batch again.